When a server response has no "token" key, the comment screen's response parsing gives up at that point and leaves the data unread, even when code and message came through. The token should be optional: a missing token should count as empty, so the comment list still loads.

In CommentActivity, getResult reads code, message, token and data in that order with the throwing JSON getters. Any JSONException is only printed. So a response that simply omits "token" keeps code and message but never gets to "data", and the caller ends up with no comment list for no real reason. The cause is that the token is treated as required even though the comment flow probably never needs it.

I'll switch the token read to optString, which gives an empty string when the key is missing. Code, message and data stay required. Reordering the reads would also save data, but it would still throw and drop the token for no gain. A similar parser, reading "data" as an object, exists in AllActivity, ViewPagerChannelActivity, ViewPagerCommentActivity and RecommendModifyActivity, so those should get the same fix, and their comments need updating to say that a missing token is read as empty. A test should feed in JSON without "token" and check that code, message and data are set and the token is empty. It should also check that a missing "data" still leaves data unset.